The publish test for a camera photo only checks that the server stores byte-for-byte the same file the screen wrote as Crop.jpg. It cannot tell whether that picture holds the camera's image, because Robolectric's scaled bitmaps have no pixels. A crop that sends a black or wrong-sized image would still pass. The test should prove that the published picture has the expected width and shows the camera's colour. The interactive app driver should also render real pixels.

Today the camera-publish test downloads the served picture and compares its bytes with the Crop.jpg file on disk, read through ImgUtils.getPkgImgFullPath. The comment beside that check says why it settles for a byte match: Robolectric's scaled bitmaps carry no pixels, so there is nothing meaningful to check in the image. That only confirms the upload path copies the file. It says nothing about whether cropping and compressing kept the camera image, so a blank or wrongly scaled result goes unnoticed.

Robolectric's native graphics mode gives bitmaps real pixel data. I'll annotate this test with @GraphicsMode(NATIVE) rather than the whole test class, so the other tests keep their current, cheaper behaviour. With real pixels I can decode the served bytes with BitmapFactory and check the picture itself. The width should be 680, and the centre pixel should match the rgb(200, 40, 40) that the camera fake supplies. I compare through AppDriver.sameColor rather than with strict equality because JPEG compression shifts colours slightly. The failure message shows the centre pixel as hex, so a black or off colour is easy to read. Sampling the centre avoids edge artefacts from cropping. The Files, Paths and assertArrayEquals imports then become unused and can go.

The AppStart runner drives the app interactively and answers camera, gallery and crop intents with a made picture. It should run in the same native mode at class level so its pictures also have pixels. This still needs a check that its photo colour handling holds up there.